In TreeTable, every call to setColumnTitles attaches another header click listener. A table whose column titles get set more than once reacts to a single header click several times, once per call. A header click should fire exactly once, however often the titles are changed. Repeated handling can redo sorting or other click actions and give confusing results.

Today setColumnTitles(String[]) updates the model titles and fires a HEADER_ROW tableChanged. It then always creates a new HeaderClickListener and adds it to the JTableHeader. The doc comment even admits that each call adds one more listener. So after n calls, one click runs the handler n times. I'll keep a single HeaderClickListener in a field, starting at null. I create and register it only when that field is still null. The comment then says listening is added on the first call only.

I considered removing the old listener and adding a fresh one on each call. That is needless churn, because the listener only holds a reference to this table. A single instance is enough as long as the header object stays the same. If setTableHeader ever swaps the header, the listener would stay on the old one. That is probably worth a look. A test should call setColumnTitles twice, click a header, and check the handler runs once.